The picture-in-picture video screen no longer builds against the YouTube player library the app now uses. It calls player-view and player methods under short, unclear names that the library's YouTubePlayerView and YouTubePlayer do not offer, and it asks the view for a built-in UI controller that this player core does not provide. The same problem affects the full-screen video screen and the video list adapter. The screen should compile again and behave as it is meant to: load or cue the requested video, go full screen with controls hidden in picture-in-picture, restore them on exit, and pause after the activity stops.

Right now PictureInPictureActivity talks to the player through names such as m, i, g, e, k and l, and through getPlayerUiController().f(...). The surrounding comments make the intent clear. The first branch sets up the view with a ready callback that stores the player and loads videoUrl from offset 0. The other branch adds a listener that cues the video. On entering picture-in-picture the view goes full screen and the controller's UI is hidden, and on leaving it exits full screen and the UI comes back. In onStop, a listener is added that pauses once the player next reports PLAYING. None of those short names line up with the player API on the classpath, so the file no longer compiles.

For most calls the fix is simply to use the library's real names for the same operations. These are initialize and addYouTubePlayerListener on the view, onReady in the listener, loadVideo and cueVideo on the player, and enterFullScreen and exitFullScreen on the view. Each short-named call maps to exactly one meaning that the comments and call shapes already imply: the loading branch loads, the adding branch cues. So this is a renaming job and nothing in the behaviour changes. onStop keeps its lazy pause and only switches to addYouTubePlayerListener. The onStateChange override in it already uses the proper name.

The UI controller is the part that needs real work. This player core has no controller built into the view, so there is no getPlayerUiController to rename to. One option is to drop the show/hide behaviour in picture-in-picture, but that would leave controls drawn over a tiny window. Instead, I'll get the player through getYouTubePlayerWhenReady. Then a small private helper, attachDefaultUi, builds the library's DefaultPlayerUiController around the view and that player, installs its root view with setCustomPlayerUi, and returns it as a PlayerUiController. Each branch of onPictureInPictureModeChanged calls showUi(false) or showUi(true) on the result. VideoInFullScreen gets the same helper, which it uses to attach its full-screen button listener.

There are edge cases. Because the controller work goes through getYouTubePlayerWhenReady, a mode change that happens before the player is ready is deferred until it becomes ready instead of failing. Each mode change also builds a new DefaultPlayerUiController and replaces the custom UI, so whatever was on the previous controller is lost. That is probably acceptable here, since only visibility is set, but it is worth knowing. Separately, the else branch in the setup still calls addYouTubePlayerListener on this.playerView, which that branch has just found to be null. That needs its own look.

Other files have to move in step. VideoInFullScreen and VideoProductAdapter implement the full YouTubePlayerListener, so every callback there needs its library name: onReady, onStateChange, onPlaybackQualityChange, onPlaybackRateChange, onError, onApiChange, onVideoId, onCurrentSecond, onVideoDuration and onVideoLoadedFraction. The fields and constructor in CartBasketBinding that refer to RegularTextView also need to use RPTextView so that the module builds. Any other users of the old short names in the project still need a search.

For tests, the first thing is that the module compiles. An instrumented test should start the activity with a videoUrl extra and check that the video loads once the player is ready. It should then switch picture-in-picture mode on and off and check that the view enters and exits full screen, with the default controller's UI hidden and then shown again. Finally, after onStop, a following PLAYING state should lead to a pause, and nothing should pause before that.